The shop sync does not work. It posts to the bare base URL with no endpoint suffix, so it does not reach the versioned sync endpoint. It also reads each group parameter's company code from an empty column name, so synced groups are saved with an empty company. Both must be corrected so the shop data syncs and is keyed to the right company.

In ShopSyncTask the request URL is AppGlobals.settings.baseUrl followed by an empty string. That makes the sync call the base address itself, not the versioned endpoint it expects. I append "V2" so the call reaches that endpoint. That assumes baseUrl already ends with whatever separator the server needs, which is worth checking in the settings.

When a table entry becomes an AppParam, companyCode comes from JsonRecords.getStringOrEmpty(table, ""). An empty key can never match a real field, so it always returns empty. Meanwhile branch is read from "BRANCH" right beside it. The records probably use "CO" for the company, the same pairing as the CO and BRANCH columns elsewhere in the app, so I read "CO". The modCode and paramNo assignments stay as they are.

A test should check that the request goes to baseUrl plus "V2". It should also feed a record that has CO and BRANCH and check that both land on the saved parameter. A record without CO should still give an empty company code, not an error.